The gps command parses its latitude/longitude argument by splitting the same string twice, and the permission code in the test host repeats the same grant-or-deny branch in several places. This is a pure cleanup with no behaviour change. It should leave each piece of logic written once, so later edits stay consistent.

In StartApp's command switch, the "gps" case calls arg.split(" +") once for the latitude and again for the longitude, then builds a Location fix. It simulates that fix for the network provider, idles the host, and simulates it for the GPS provider. I split once into a local array and index element 0 and element 1. Parsing stays identical. A missing second token still throws from the index, and bad numbers still throw from Double.parseDouble. The simulate-idle-simulate order does not change.

AppHost has the matching duplication. answerPermission and answer both branch between grant and shadowOf(...).denyPermissions, and grant goes to grantPermissions on its own. I add a private static allow(granted, permissions) that does the branch, and I route grant, answer and answerPermission through it. grant stays public, so callers are unaffected. Existing tests should still pass unchanged. A gps test that checks both coordinates land in the right fields is worth keeping or adding.